The FLASHCLASSS interface declares its array accessors with meaningless parameter names like p0 and p1. Anyone reading the interface or its generated docs cannot tell which argument is the position and which is the element. The parameters should have descriptive names so the API is self-explanatory.

FLASHCLASSS is an XmlObject interface with a standard set of list accessors for FLASHCLASS entries. These are the indexed get, the whole-array set, the indexed set, insertNewFLASHCLASS and removeFLASHCLASS. Every parameter is named p0 or p1, so the two-argument setFLASHCLASSArray gives no hint that the int is a position and the FLASHCLASS is the new element. addNewFLASHCLASS already carries a Javadoc comment, but the other methods depend entirely on their signatures.

I'll rename the parameters to index, array and value to match their roles, and leave the types, method names and order alone. Parameter names in Java are not part of the binary or source contract. Implementations and callers therefore keep compiling, so no behavioural test is needed beyond the build still passing. Sibling interfaces that use the same p0 pattern probably need the same treatment for consistency, and I still need to look at them.